The maps screen and its units drawer misbehave after the activity is destroyed without finishing, as on rotation. The session and its units survive, and the old screen keeps reacting to their moves: the drawer list refreshes and a watched unit can still re-centre the old map. Drawer rows also show stale data when reused. A row rebound from one unit to another keeps the previous speed and address, and a late address reply can land on a row that now shows a different unit. Each row should show only its own unit's data. A destroyed screen should stop following the units.

Both unit adapters bind a row's address asynchronously. When the reply comes, `holder.mAddress.post` sets the text on whatever view the holder points to. By then the view may have been recycled for another unit. Binding also does not clear the old address before asking for a new one. For a unit without a position, the speed, time and address views keep what the previous unit left there. The map activity and the drawer adapter register listeners on the units, and nothing removes them when the screen is destroyed. The units belong to the session, which outlives a rotation, so they keep calling back into a dead activity and a dead adapter.

For the row problem, I tag the address view with the unit it is bound to. The posted runnable only writes when the tag still matches. The address is still saved to the location cache, so later binds can reuse it. Cancelling the outstanding geocode request would be the other route, but nothing in the adapters tracks those requests, and the identity check is a single comparison. Binding clears the address first, and the no-position branch clears speed, time and address. That covers both the same-unit and other-unit cases.

For the listener leak, the adapters need a method that walks their groups or items and removes `eventHandler` from every `Unit`. `NavigationDrawerFragment.onDestroy` calls it for the expandable adapter. `MapsActivity.onDestroy` removes `unitHandler` from every unit in `unitMarkers`. It does this before the existing finishing check, which still governs logout only. Weak references would be an alternative, but explicit removal fits the existing lifecycle code and is deterministic in tests.

In this test class, the row test builds a fresh `ExpandableUnitsAdapter` against the same activity and drawer fragment. Being fresh, it has no cached address and has to ask again. It binds group 0 into an existing row, and the address should be empty immediately. It then rebinds that row to the trailer at group 2, and the speed should be empty. Once the truck's address arrives through a separate freshly bound view, the reused row's address must still be empty. The destroy test first marks the first unit as watched, so a live map would follow it. It then registers a `DataSetObserver` on the list adapter, records the map centre, and destroys the controller through pause, stop and destroy. Next it posts a new position to the host and waits until the unit's latitude really reads 53.95, so the event has certainly been delivered. After idling 100 ms, it asserts zero refreshes and an unchanged centre.

While editing, I also import `NavigationDrawerFragment` and drop the fully qualified cast in the collapsed-state test. The plain units adapter test gets the same row and release checks. A separate login test asserts that backups are disabled. That one belongs to the manifest side and needs its own look.